The Table class carries some needless clutter. The remove path stores a boolean in a temporary only to test it once, and the row lookup casts rowKeyValueConverter to a raw Object-typed converter before calling toRowValue. Behaviour should stay exactly the same while the code reads more directly.

In the remove method, ehcache.remove returns a boolean saying whether anything was stored under the converted key. The code puts that in a local named rv, then returns a fresh empty RowValue if it is true and null otherwise. I can test the call result directly in the if. The contract in the comment stays as it is: an empty RowValue means something was removed, null means nothing was. The get path calls toRowValue on o.getObjectValue(), which is an Object. It first casts rowKeyValueConverter to RowKeyValueConverter<Object, Object>.

Dropping that cast only compiles if the field's declared type already accepts an Object argument there. I still need to check the field declaration, and the compiler will settle it. Because the same converter instance is called, nothing changes at runtime. The null check on the Element before this call is untouched. Tests should confirm that removing an existing key yields a non-null empty RowValue, removing a missing key yields null, and a stored row converts back unchanged.